The restore screen's two choices for another device, how to copy (once or keep in sync) and how to set it up (put together or replace), are built inside a generic shared callback class next to unrelated text cases, and the row that draws them is defined away from the account screen. Readers looking for the account/restore UI cannot find these pieces where they expect them. Please move this restore-choice behavior and the choice row next to the rest of the account screen code. Users must see exactly what they see today: same labels, same selected option, same state updates.

Today `TextCallbackLambda` is a catch-all `Function3` keyed by `classId`. Its cases 0 and 1 are the restore screen's two option rows. Each takes the `ColumnScope`, composer and changed flags, then checks `shouldExecute(intValue & 1, (intValue & 17) != 16)`. It builds a two-item list from string resources (`acct_copy_once`/`acct_keep_in_sync`, or `acct_put_together`/`acct_replace`). A true state selects index 0 and a false one index 1. It remembers a `StateCallbackLambda` over the state, with kind 9 or 11, and hands all of this to `ChipRow2.actionList` with flags 384. Separately, the choice row's restart path in `ItemListLambda2` calls `AccountScreenPanels.choiceRow`. So the account screen's own UI is split across three places, which is the real problem: nothing here is broken, it is just hard to locate.

My plan is to give these two cases their own small class, `RestoreChoiceLambda`, in the account screen file. It keeps the same `classId`/`state` shape, so the switch stays a straight move. I'll also put `choiceRow` into `AccountScreenKt` as a public static composable. I considered leaving the cases in `TextCallbackLambda` and only redirecting the call to the new `choiceRow`. That would keep the shared class mixing unrelated screens, which is the thing being complained about. A separate class per screen is also how this file already organizes things like `AccountTabStrip`. I'll copy the comments about the skip condition and about index mapping along with the code, since they still describe it exactly.

`choiceRow` keeps the row's current shape. It opens its group with key 107031831 and computes dirty bits from `options` and `selectedIndex` on top of `changed`. When `(dirty & 0x93) != 146` or bit 0 is set, it emits the row layout, with content provided by `ItemListLambda2(selectedIndex, onSelect, options)`. Otherwise it skips. It then registers a restart scope built from `ItemListLambda2(options, selectedIndex, onSelect, changed)`. Because that restart lambda is what calls back into `choiceRow`, `ItemListLambda2` must now call `AccountScreenKt.choiceRow` instead of `AccountScreenPanels.choiceRow`. `ListContent3.a` is being renamed to `content` along the way. I still need to check that nothing else references the old `choiceRow` location or `ChipRow2.actionList` for this purpose. I also need to confirm those two were really the same row, so that routing through `choiceRow` keeps the rendering unchanged.

The edge cases are the ones the code already encodes. A state of true must map to index 0, so the string order in each list cannot change. The remembered handler is created only when the slot holds `ComposerEmpty.POOL`, and that check is not keyed on the state instance. I am moving that logic as it is, without changing its keying. Whether the handler should follow a new state instance deserves its own look rather than being mixed into a move. Any `classId` other than 0 or 1 throws `IllegalArgumentException` with "kind " plus the id, so a stale construction fails loudly instead of rendering nothing.

Beyond this file, cases 0 and 1 come out of `TextCallbackLambda`. Every place that currently constructs `TextCallbackLambda(state, 0)` or `(state, 1)` for the restore screen has to switch to `RestoreChoiceLambda` with the same id. Otherwise it will hit whatever the remaining cases do. Those call sites still need to be found and updated. `ColumnScope` needs importing here.

A test should pin down that each kind shows its two labels in order. The selected index should be 0 for a true state and 1 for false. Tapping an option should update the state through the kind 9 or kind 11 handler exactly as before. Recomposing with flags 16 should skip, and an unknown kind should throw. A restart of the row should also recompose through `AccountScreenKt.choiceRow` with the same options and selection.